Choosing a list from the high scores menu freezes the screen until the scores server answers, because the download runs on the UI thread. When the server is unreachable, the "Scores server busy, try again!" notice probably never appears either, since download failures are swallowed and read as an empty answer. The screen should stay responsive. The mode and score headers should appear immediately, the list should fill in once the server replies, and a failed download should show the busy notice. Picking another list quickly must never put an older list under the newer headers.

Today the menu handler in high_scores works out mode_name and score_name, adds the two blue header TextViews, then calls DownloadText with the scores URL and splits the result. The headers and the download sit inside one try block whose catch adds the white "Scores server busy, try again!" notice. The download blocks the UI thread for as long as the server takes. It probably also fails outright on Android versions that reject network access on the main thread.

The notice has a second problem. DownloadText catches its own IOExceptions, prints the stack trace and returns "". So an unreachable server does not reach the catch in the handler. The empty string is split and handed to write_out_scores as if it were a real answer, and the user gets headers with nothing useful under them. The error path only works if failures travel out of DownloadText.

I'll make DownloadText declare throws IOException and rethrow in both places where it now returns "". The download moves into a small inner AsyncTask. Its doInBackground calls DownloadText and returns null on any exception. Its onPostExecute does the replace/split and calls write_out_scores. That keeps view work on the UI thread. A null text makes replace throw, and the same catch that used to live in the handler now adds the busy notice. I could have passed an error flag or thrown from doInBackground, but null plus the existing try/catch keeps the parse-failure and network-failure paths identical to the old behaviour. The headers no longer need to be inside a try at all, so they are added right away.

Rapid menu choices are the main edge case. A slow first request could finish after the user has already picked another list, and its scores would land under the wrong headers. So I keep the running task in a field, scores_loader, and call cancel(false) on it before adding new headers. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a stale result is never written. Passing false means I don't interrupt the thread mid-read; I only drop its result. I also need to check whether the code before this point clears scores_layout on each choice. It probably does, but if not, the cancel alone won't stop old rows from piling up. Handling the activity being destroyed while a task runs is a separate question I'm not taking on here.

ape_punch has its own DownloadText with the same swallow-and-return-"" pattern. It gets the same throws IOException treatment, and its comment about OpenHttpConnection should say the exception is passed on to the loader, which shows its fallback text. Any caller of these methods must now handle or declare IOException, so I'll check each call site compiles and still behaves sensibly. In play_area, OpenHttpConnection leaves the stream null on a non-OK response. It should throw there too, so a busy server surfaces as an error rather than a null stream. The game should still end normally when score submission fails.

For tests, the high_scores test should pin down both moments after a menu click. Right after the click, only the first two texts, the headers, are in the scroller. After the background work settles, the full expected list is there. A busy-server case should end with the headers followed by the notice. A play_area test should cover a game finishing with "TIMES UP!", "Reset Game" and the score shown while the server is busy, with no score recorded.